The home screen's bookkeeping test checks only that the current book's name appears. It does not check the screen layout or the tab bar. We want the test to also confirm three things: home opens on the bookkeeping page, the pages do not push the tab bar off screen, and tapping the tabs switches the pager to the right page. A layout or tab-wiring regression on the home screen should then fail the test.

Right now HomeFragmentBooksTest builds HomeActivity and waits until shownBook reports "装修账本", then goes on to creating books. Nothing checks which page of the view_pager is selected at start. Nothing checks where the tab bar sits, so a layout where the pager takes the whole height and hides the tabs would still pass. I want these checks in the same test, right after home is ready. That way they use the same seeded book state and need no new fixture. The test should assert that the pager starts at item 1, and that btn_tab_1 has a positive height with its bottom, taken from getLocationInWindow plus its height, at or above the root view's height.

For the tab wiring, clicking btn_tab_1 should select item 0, and clicking btn_tab_2 should bring it back to 1. Between the two clicks I idle the main looper with shadowOf, so that any posted page-change or tab-state work runs before the next click. Otherwise the second click could be judged against stale state. I check positions in window coordinates against the root view and not against the screen, since Robolectric's window is the root. I only assert the bottom edge and that the height is non-zero, because exact pixel positions would make the test brittle. If this fails, the layout or the tab handlers in the home code still need a look.